The mission dialogs no longer compile because the screen-width helper they import from the haitunutil package now goes by a different class name. The start-mission dialog should build again and keep opening at 650/750 of the screen width.

Right now StartMissionDialog imports ScreenUtil from com.elveza.android.util.haitunutil. When the dialog's window exists, it calls ScreenUtil.getScreenWidth() * 650 / 750 as the width, with WRAP_CONTENT as the height. That is a provisional size, which onResume later swaps for a fixed one. The helper class is now ScreenUtils, so the old import no longer resolves and the file fails to compile. The fix is to point the import and the call at ScreenUtils and leave the arithmetic and the null check on getWindow() exactly as they are. I could add a ScreenUtil alias class instead, but that would keep two names alive for one helper.

The same rename is needed in DefineMissionDialog and MissionListDialog. Those two files also swap their unclear short MaterialDialog.Builder calls for content, positiveText, onPositive, build and the like. I still need to confirm that ScreenUtils.getScreenWidth() returns the same pixel width as before. A check should confirm that the project compiles and that on a 1080 px screen the dialog starts at 936 px wide.